ComposerContextElement does not behave as a proper coroutine context element. Looking it up by key gives back a context rather than the element, removing its key returns the wrong kind of result, and fold's parameter order does not match the standard contract. It should work with ordinary coroutine context operations.

Right now the class claims to implement CoroutineContext, but its three core methods are out of line with the interface. fold takes the operation first and an unclear Invocable2 type, not (initial, Function2) as the contract expects. get returns a CoroutineContext by calling SingScreensKt.matchingEntryOrEmpty. minusKey returns a CoroutineContext.Element by calling findMatchingEntry. The two helpers appear to be swapped between get and minusKey. Judging by their names, findMatchingEntry probably returns this element or null, which fits get. matchingEntryOrEmpty probably returns an empty context or this, which fits minusKey. I still need to check both helper bodies to confirm that.

The fix is to give fold the standard signature and keep its body, which applies the operation once as operation(initial, this). I also swap the helpers so that get returns an Element and minusKey returns a CoroutineContext. Adding casts to hide the mismatch would leave the wrong semantics in place, so I won't do that. Tests should check that context[key] yields the element for its own key and null for a foreign key. They should also check that minusKey on its own key yields an empty context and that any other key leaves it unchanged. Finally, fold should pass the accumulator first.